In SyncMLTags, the Javadoc that says the table holds null at code 48 is attached to defaultEntry, which is the wrong constant. The note belongs to RESERVED. Move the comments so that the Javadoc documents RESERVED and the literal/empty-slot comment stays with defaultEntry. This keeps generated docs and readers from being misled.

Right now the block comment "The table holds null at code 48, so a lookup of 48 returns null rather than this entry" sits above the line comment and the declaration of defaultEntry. Javadoc therefore attaches it to defaultEntry, whose code is 0 and whose fourth argument is -1, which makes no sense. The note is about RESERVED, the entry built with code 48. The cause is only ordering: defaultEntry and its Chinese line comment ("entry used for literal markers and empty slots") were placed between the Javadoc and RESERVED.

The fix is to move the defaultEntry declaration and its line comment up, after TARGET_REF, so the Javadoc sits directly above RESERVED. I prefer this to rewording the Javadoc, because the comment's content is correct for RESERVED. No values change, so there is no runtime effect and no test is needed. Whether the table really holds null at 48 is a claim about other code that I leave as it is.